The search screen is supposed to keep only the ten most recent searches, but adding a new search once ten are stored does not drop the oldest entry properly. A new search should appear and push out the oldest one, so the history stays short and current.

Search history is saved as a Gson-encoded string list under the "search_json" key in SpUtil, and EllatiaSearchActivity shows it. When ten entries are already stored, a new search should leave ten behind, with the oldest gone. The current add-to-history path in the search activity probably either lets the list grow past ten or trims from the wrong end; I still need to check it. The fix belongs there: insert the new term, then trim from the oldest end, rather than hiding extra entries at display time. If it were only hidden, the stored list would keep growing. I also need to check which end of the list counts as oldest and keep that consistent. Re-searching a term that is already stored should probably move it up instead of pushing another entry out, and empty queries should not be stored.

For the test in DramaTest, I log in and seed the preference directly with ten single-character entries, "一" through "十", with "一" first as the oldest. I then open search from the home button, type "新剧" and tap tv_search. The test waits for "新剧" and "十" to show, which confirms the new entry and the newest old one are both present, and asserts that "一" is gone. Using waitForText covers a history view that may refresh asynchronously.